TemplateExpander spells out the fully qualified name com.codename1.util.StringUtil at every call to replaceAll. This makes those lines long and noisy to read, and it is inconsistent with how the class refers to its other dependencies through imports. Please tidy this up so the utility is referred to by its simple name. Template output must stay exactly the same.

In TemplateExpander, replaceAll is called through the full package path in three places. Two are where the PRODUCTINFO and COMMENTS placeholders turn newlines into "<BR>". The third is the cleanup loop that keeps removing "\n<bR>\n" from htmlformmsg until indexOf finds none. The class already imports other things by simple name, such as Image, DataUri, FieldLayout and IsbnUtil, so the inline qualification looks out of place. I'll add an import for com.codename1.util.StringUtil and shorten the three call sites to StringUtil.replaceAll. The arguments and the surrounding logic stay as they are.

The one thing to check is whether a different StringUtil is already imported or used elsewhere in this file. That could explain why the name was written in full, and it would make the new import clash or bind calls to the wrong class. The cynedor imports near the top don't include one, but I still need to look through the rest of the import block and the class body to be sure. Behaviour is unchanged, so no new test is needed. Existing rendering tests for PRODUCTINFO and COMMENTS newline conversion and for the "\n<bR>\n" cleanup should still pass, and a clean compile confirms the reference resolves.